On the person profile screen, scrolling to the bottom of the list can trigger several "load more" requests at once, and the count grows each time the list is set up again. Each bottom hit should trigger exactly one load. Separately, when nobody is signed in, opening another user's profile is treated as the viewer's own page. With no session, only a page opened without a user id should count as the viewer's own.

The method that configures `listView` ends by calling `getViewTreeObserver().addOnScrollChangedListener` with a fresh anonymous listener. That listener checks `getRefreshGroup(PersonActivity.this)` and, near the bottom, calls `getPresenter().loadMore()`. This method probably runs more than once per activity, for example on every data bind. Each run stacks another listener, so one scroll event fires `loadMore` once per registration. I will keep the listener in a field, `bottomScrollListener`, and return early once it is set. The early return goes after the earlier setup code in the method, so that code still runs on every call and only the registration is skipped. Removing and re-adding the listener on each call would also work, but the listener's behaviour does not change between calls. I still need to check whether the view tree observer can change between calls, for example if the list is reattached. If it can, the guard could leave the listener registered on a stale observer.

In `readIntentExtras`, `mine` comes from `SessionManage.sessionInfo` and can be null. When it is null, `mine.getUid()` throws, the empty catch swallows the error, and `isSelf` keeps its previous value, which defaults to true. A signed-out viewer of someone else's profile therefore gets the owner view. I will add an explicit `mine != null` check and update the comment to match. Tests should check two things: running the setup twice gives one `loadMore` per bottom scroll, and a null session with a non-empty user id yields `isSelf` false.